Opening an album, artist or folder in the browse tabs replaces the playing list straight away, before any song is chosen. After that, Next and Previous step through the browsed list, not what is actually playing. Browsing should leave the playing list and position untouched until a song in the opened list is tapped.

Today the item click handler in AlbumFragment assigns the result of MediaUtils.loadSongsByAlbum or MediaUtils.searchSongs straight to PlayerState.playlist. It then hands that same list to changePagerAdapterForAlbum. So merely opening an album repoints the global playing list while PlayerState.position still indexes the old one. Next/Previous then step through the wrong songs, and the current title can disagree with the list. ArtistsFragment and FilesFragment do the same thing, so all three need one fix. I'll load the songs into a local ArrayList<SongInfo> and pass only that to changePagerAdapterForAlbum. This needs the SongInfo import.

Something still has to install the list when a row is tapped. That is probably AlbumSongsFragment's tap handler, and it needs a look to make sure it sets PlayerState.playlist and position from the list it displays. Tests should assert that PlayerState.playlist is the same object after opening a list from each tab, with the position still on the playing title. They should also check that tapping a song then makes Next move within that album.